The best-seller fragment no longer builds against the rest of the app. It still looks up its "see all" button and best-seller header by identifiers that no longer match the layout. It also attaches the error view's retry callback and reads the view model's product streams in ways that the current error view and view model no longer support. The fragment should work again for all three sources: best sellers, popular categories and hot products. It should behave exactly as before, with the same see-all text, styling and visibility rules, the same retry behaviour, and the same offline caching.

Today BestSellerFragment finds everything with requireView().findViewById. In onViewCreated it hides the view with id best_seller_view. It then styles the TextViewBrandon with id seeAllMakeUp. Outside the BEST_SELLER and HOT_PRODUCTS sources the button text is "See All" plus the category name, and otherwise it is the lihat_semua string. It also wires that button to open ShopByDepartmentDetailActivity when both the id and the name are present. It sets the ErrorView's retry callback by assigning to a listener property. In setObservers it observes bestProductsData, popularTabData or hotProductsData as properties on the view model, depending on `from`.

The fragment fails to compile because its surroundings have moved. The layout probably names the see-all button see_all_make_up and the header bestSellerView now, so the old R.id references no longer resolve. ErrorView probably exposes a plain setListener method without a matching getter. Without a getter, Kotlin cannot treat it as a synthetic property, so the assignment form breaks and I have to call setListener with the ErrorCallBack object. The view model seems to expose getBestProductsData(), getPopularTabData() and getHotProductsData() as functions rather than properties, so the observers have to call them. I still need to confirm these names against the layout XML, ErrorView and the view model before I edit.

I am choosing to point the fragment at the current names rather than rename the layout ids or the view model members back. Other screens probably rely on those names now, and renaming them back would spread the breakage. I also considered moving this fragment to view binding, which other screens use. That would make the change much larger and risk behaviour drift, so I am keeping findViewById and changing only the identifiers and the two call forms. The many repeated lookups stay as they are for now.

Behaviour must stay the same. The header is set GONE in both branches. In the POPULAR_CATEGORIES_TAB source, the see-all button is hidden in callApi and stays hidden on success. For best sellers and hot products it shows only when the list is non-empty. Only a non-empty result is serialised with Gson and saved through ApiOfflineUtility, so an empty or null response leaves the earlier cache entry in place. The popular-tab payload is a bare list, while the other two are wrappers with a data field, and the observer for each source must keep reading the right shape. The retry callback must still call both callApi and setObservers, exactly as now.

I also need a project-wide search for seeAllMakeUp and best_seller_view to catch other references to the old ids. I want to check that the getter-style view model access compiles with the lambda form of observe on viewLifecycleOwner. Nothing else in this fragment should need to change.

A test should inflate the fragment with each of the three `from` values and check several things. Bad ids would crash findViewById with a null, so the first check is that the see-all button and header resolve. Then it should check the see-all text, the border background and the black text colour, and that the button is hidden for the popular tab and shown for non-empty best-seller and hot-product lists. It should confirm that an empty list shows the ErrorView and hides the RecyclerView. It should confirm that clicking retry on the ErrorView triggers loading again. Finally, it should check that a non-empty response writes to the offline cache under the fragment's key and an empty one does not.